The repair car check screen has several robustness problems. Picking a photo whose path cannot be resolved crashes the screen instead of telling the user to try again. When external storage lacks space, saving a bitmap to internal storage fails because the path is malformed. The output stream can stay open when writing fails. The popup background is not the intended transparent colour. A stale cached bitmap can survive into the next capture. The image cache is shared across threads without protection. All of these should be fixed so photo capture and saving work reliably.

The photo result handler resolves `photoPath` from the intent through `ImageUtils.getPathFromIntent` and passes it straight to `new File(photoPath)`. When no path comes back, that constructor throws a NullPointerException and the activity dies. I want to return early with a short toast asking the user to retry. Nothing has been added or counted at that point, so returning leaves the screen's state unchanged. The bitmap-save helper has a similar trap. When `AppUpdater.getExternalFreeSpace()` is not larger than the bitmap's byte count, it builds the directory as "file://" plus `getFilesDir()`. That is a URI prefix, not a filesystem path, so the resulting `File` points nowhere usable. Using `getFilesDir().toString()` gives a real path, and the existing `mkdirs` and naming logic then work unchanged.

In the same helper, `bos` is closed only inside the try block, after compress. If the `FileOutputStream` opens but a later step throws, the stream leaks. I want to initialise `bos` to null and close it in a finally block, guarded by a null check and with its own catch. The close inside the try stays. A second close on an already-closed buffered file stream is probably harmless, but I should confirm that on the target platform. Try-with-resources would be cleaner, but the project's language level still needs a look, so the explicit finally is the conservative choice.

The popup's `ColorDrawable` is given `R.color.base_transparent` directly. That is a resource id interpreted as an ARGB int, so the background becomes an arbitrary colour. I want to resolve the value with `getResources().getColor(...)`. In the capture click handler, `UiHelper.cachedBitmap = null` runs only inside the if block, so in most cases the old reference is never cleared. I want to move the assignment out of that block so the reference is dropped every time before a new capture. Finally, `imageMap` is filled by `UiHelper.loadImageAsync` and read back by `ResultHandler` under the same url key, probably from different threads. Wrapping the `LinkedHashMap` in `Collections.synchronizedMap` keeps insertion order and makes single get and put calls atomic. Any iteration over the map elsewhere would still need manual synchronisation, and that is worth checking.

Tests should cover these cases. A picker result with an unresolvable path shows the toast and does not crash. A save with insufficient external space produces a file under the app's files directory that actually exists. The popup background reads as the transparent colour. After the capture button is tapped, `UiHelper.cachedBitmap` is null.